The linear-filter texture parameters are built by hand in three places: the Asset manager's texture setup, the ParticleEffect loader's dependencies, and the PlistAtlas loader's dependencies. If they drift apart, textures for particles or plist pages get filtered differently from normal textures. I want one shared definition of "a linearly filtered texture".

Right now ParticleEffect.Loader.getDependencies creates a fresh TextureLoader.TextureParameter and sets minFilter and magFilter to Linear before it lists the emitter images. PlistAtlas.Loader does the same for its page texture. Asset's constructor sets the same filters on its own textureParameter field. That is three copies of the same intent. I'll add a static factory on Asset that returns a new linear parameter and have all three places call it. Asset already imports both loaders, so referring back from the loaders only adds an import of com.kw.gdx.asset.Asset.

The factory must return a new instance on every call and not a shared static. Asset mutates its copy to set genMipMaps = true. If it shared an instance, particle and plist textures would silently pick up mipmaps. A test should check that the factory's result has Linear for both filters and genMipMaps left false. It should also check that a ParticleEffect dependency is still requested with linear filtering.